The authentication repository no longer lines up with the network helper that pulls the body out of a successful response, or with the account-creation model's email accessor. Refresh-token exchange and account creation should keep working as before: return the token body on success, fail on an HTTP error status, and sign the new user in with the email they entered.

Both token-exchange paths call NetworkExtensionsKt.unwrapBody$default(response, null, 1, null). The comment explains that the mask of 1 leaves the error handler at its default. The helper is a Kotlin function marked @JvmOverloads, so a one-argument overload exists. Calling unwrapBody(response) gets the same default behaviour: the onError callback does nothing, and on a non-successful status an HttpException is thrown. It is clearer and does not depend on the default-arguments entry point, whose odd name is unclear. I could pass an explicit no-op lambda for onError instead, but that adds noise and nothing else. Neither caller needs a domain-specific error here. In createAccount, errors already go through toDomainException.

The account model is probably a Kotlin class, so its email is read through getEmail() rather than email(). createAccount passes it to signIn, and toAccountCreationJson in AccountJsonKt builds the request body from it, so both need the same change. A test should check three things. exchangeRefreshTokenBlocking returns the TokenJson body on a 2xx response and throws HttpException on an error status. The refresh-token path maps the body through toAuthenticationData with the repository's clientId. createAccount signs in with the email and password from the AccountCreation only after createUser completes.